The serialization bookkeeping in SymbolTable is being consolidated, and this symbol-like class still refers to the old field names (indexes, stack), the old lowercase nil constant, and the old package for NameDescriptor. Until it matches, it won't compile against the reworked core. Its write behaviour (back-reference marking, shared-mode field order) must stay exactly as it is.

Right now write() looks the object up in SymbolTable.indexes. It treats a missing or non-Integer entry as "not yet written". A non-null placeholder means the object gets SymbolTable.nextIndex and a 229 marker before its body. In shared mode it pushes first, second, owner and type onto SymbolTable.stack. The constructor sets second to Constants.nil and builds a NameDescriptor imported from org.c.a.c.c. SymbolTable now exposes visited, seen and pending, and Symbol, Tag and Pair already use seen for the index map and pending for the work stack. Constants uses NIL, and NameDescriptor lives under org.c.a.c.node. So this class has to follow, or it references fields that no longer exist.

This is a mechanical rename, so I map indexes to seen and stack to pending rather than adding compatibility aliases in SymbolTable. Aliases would keep two names for one map alive. The push order first, second, owner, type stays the same, because the reader probably depends on it. The 229 marker and the nextIndex increment also stay put. A test should serialize a structure where this term appears twice. The first occurrence should emit 229 before its body, the second should write the index only, and shared mode should still push the four fields in the same order. The other users of the old names still need a look to confirm none are left.